Test Javadoc in BookingTest and related tests refers to internal job codes such as "C1", "D1-D3" and "D2". These codes mean nothing to someone reading the tests without the planning document. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class comment on BookingTest says "Booking jobs C1, D1-D3" before listing what it covers. The comment on timeOutAndPaymentFailurePushesWarnForThisOrder opens with "D2:". Those labels tie the tests to a task breakdown the code cannot explain. Each comment already describes the behaviour, so the label adds nothing. I will drop the prefixes and keep the wording. The class comment becomes "Booking: request to book, my bookings, …", and the method comment starts directly with "The server's time-out push…", capitalised because it now begins the sentence.

The other test classes probably use the same job-code style, so they need the same cleanup; I still have to search for them. Renaming test methods would be a bigger change, and their names are already descriptive. This touches only comments, so test behaviour does not change and no new test is needed. Compiling and running the suite is enough.